When switching tabs in the children profile pager, the soft keyboard often stays open even though the code is meant to hide it. The keyboard should close reliably on every tab change, so it doesn't cover the newly shown page or linger from the previous tab's input.

Right now the tab-change handler gets the InputMethodManager and calls hideSoftInputFromWindow with the window token of a freshly constructed View. That View is never attached to any window, so its getWindowToken() is null. The call therefore has no real window to act on, and the keyboard probably stays up. After that, the handler tells the registered fragment for mViewPager's current item to reload through onSelectFragment().

The fix is to pass a token from a view that is actually attached to the hierarchy. mBottomNavigationView is the obvious choice because it is the control that fires this handler, so it is almost certainly attached when the callback runs. I could use getActivity().getCurrentFocus() instead, but that can return null when nothing has focus, which would bring back the same null-token problem. The navigation view avoids that.

Nothing else needs to change. A test should open the keyboard in a field on the profile tab, switch tabs, and check that the keyboard is hidden.